When the thesaurus list for a focus concept's namespace is empty, the view axis panel still tries to select the first entry of an empty combo model and set a view axis from it. An empty list should instead leave the combo with no selection, without failing, and be rebuilt at the next focus.

Today the method builds a combo model, looks for the entry matching the default name, and if none matches falls back to index 0. It then installs the model, calls combo.setSelectedIndex(idx), records currentId = nsId, and calls setViewAxis with model.getElementAt(idx). For ontylog and system lists index 0 always exists, since it is the Superconcepts/Subconcepts entry. An empty thesaurus list, though, has size 0, so both setSelectedIndex(0) and getElementAt(0) run against an empty model. That probably throws or leaves a bogus axis.

I will guard the selection, the currentId update and the setViewAxis call with idx < model.getSize(). Leaving currentId unchanged matters: if it were set to nsId anyway, the next focus in the same namespace would probably skip the rebuild, so the combo would stay empty. The listener is still re-added either way. A test should focus a concept whose namespace has an empty thesaurus list and check that nothing fails, that no selection exists, and that a later focus rebuilds the combo.